When I open a folder that has no articles right after viewing a folder that has some, the empty-state message appears, but the previous folder's articles are still listed underneath it. Opening an empty folder should show an empty list with only the empty view, never stale items from another folder.

When a fold is selected, the method sets currentFold and the folder name, then asks WritingCache for the articles in that fold. If that result is non-empty, it clears `writings` in place, refills it, hides `emptyView` and calls `adapter.notifyDataSetChanged()`. If the result is empty, it only makes `emptyView` visible and never touches `writings`. The adapter holds that same list, so it keeps showing whatever the last non-empty fold left in it. The comment even states that this is intended, but for the user it means stale rows.

The fix is to clear `writings` and notify the adapter in the empty branch too, before showing `emptyView`. The list has to be emptied in place rather than replaced with a new one, because the adapter holds a reference to it. The comment should say the list gets emptied. Moving the clear above the if would also work, but I'll keep the branches explicit. A test should open a populated fold, then an empty one, and check that the adapter count is zero and `emptyView` is visible.